The sign-in image binder still expects the old sign-in image mode type, while the sign-in setup now describes the screen with the shared settings mode. The binder should accept that value so the sign-in image keeps showing instead of failing on the cast.

Right now setValue casts its Object argument to SignInImageMode. A null value hides the image container with setVisibility(8), which is View.GONE, and leaves the old children in place. The setup side is moving to a single SettingsMode type for this state, so whatever the binder receives will probably be a SettingsMode. The current cast would then throw a ClassCastException, or stop compiling if the old type goes away. I could keep both types and convert between them, but that keeps two names for one concept. Switching the import and the cast to SettingsMode is smaller and keeps a single source of truth.

I keep the local variable name and the null branch as they are, so the null-hides-container behaviour does not change. The class comment still mentions SignInImageMode and probably needs updating. The callers that feed this binder still need a look, to confirm they pass SettingsMode now. A test should open the sign-in screen with a SettingsMode value and check the image container appears. It should also bind null and check the container goes to GONE.